Without privacy consent, tapping a gated channel such as WeChat in the share sheet on a screen that is not a BaseActivity shows the "请先同意隐私政策" toast but still shares. It must stop there. Share items also seem to get the wrong channel icon.

In the click handler, when `isAgreePrivacy` is false and the channel is neither report nor copy, a BaseActivity host gets `showPrivacyDialog()` and the handler returns. The other branch only calls `ToastUtil.show` and then falls through, so the share still runs. The comment already says the click is consumed from a BaseActivity. I want both branches to consume it, so I add a `return` after the toast and update the comment to say so. I'm not adding a dialog for other hosts: a toast is all that branch can offer.

While reading how the items are built, I see the icon lookup uses `shareIcons.getResourceId(i, 0)`. The match against `iconName` happens inside what is probably the inner loop over `j`, so the icon index should be `j`. Otherwise items can get the wrong icon. A test should open the sheet from a plain Activity, tap 微信, and assert three things: the latest toast is the consent message, the ShareSDK shared count is unchanged, and no event is recorded.